FilterChip no longer compiles against the design system's Icon API: its leading and trailing icons still pass the icon style as `type` and the tint colour as `color`. Callers across the app must be brought into line with the Icon and IconType.Tinted parameter names so everything builds consistently.

FilterChip draws two 16dp icons, one leading with end padding and one trailing with start padding. Both are tinted through colors.iconColor(selected, enabled) and passed to Icon as `type = IconType.Tinted(color = ...)`. Call sites elsewhere already use `iconType` on Icon and `tint` on IconType.Tinted, and that usage is what the rest of the codebase is converging on. So these two named arguments in FilterChip probably no longer resolve. The fix is only to rename the named arguments, `type` to `iconType` and `color` to `tint`. The values and the selected/enabled logic stay exactly as they are. I rename rather than switch to positional arguments so the call reads the same as its neighbours and stays robust if parameter order shifts.

The same rename is needed at every other caller that still uses `source`, `type`, `icontype`, `color` or `tintColor`. Text components such as FootnoteText and BadgeText move to `text` and `color` in the same sweep. This is a compile-level change, so a successful build is the main check. A screenshot test of a selected and a disabled chip would confirm the tint is unchanged.